The homework training list screen no longer builds against the current shared code. The base view model, the use case that loads a lesson's trainings and lesson, and the training model have all moved on, and this view model still uses their old shapes. I want the screen to load its list again: trainings numbered from 1 in list order, the lesson's name as the title, the loading indicator during the request, and only an error event on failure.

Today refreshAll, which runs on ON_CREATE, calls getTrainingAndLessonUseCase directly with lessonDescriptor. It toggles loadingLd around the subscription and destructures the result into trainings and lesson. It maps each training to a TrainingItem using training.trainingId and i + 1, and posts lesson.name as the title. Sibling view models are being moved to the base class's loading flag instead of loadingLd, and the training's identifier is probably now exposed as id rather than trainingId. The use case's invocation form also looks out of step. Its trainingRepository and lessonGroupRepository are reachable, so the two sources can be combined right here.

I'll pair trainingRepository.findByLessonId(lessonId) with lessonGroupRepository.getLesson(curriculumId, lessonId) using the RxJava 3 Kotlin zipWith, which gives a Pair. That keeps the existing destructuring of it into trainings and lesson. I'm choosing zipWith over Singles.zip, which a sibling view model uses, because it produces the Pair directly. If either source fails, the zipped stream errors. The error path still only posts an event, and itemsLd and titleLd keep their previous values. The lateinit lessonDescriptor still has to be set before ON_CREATE.

Still to check: that both repository calls return types zipWith accepts, and that loading is the base-class field. A test should pin down that items are numbered from 1 in repository order and carry each training's id and name. It should also check that the title equals the lesson's name, that loading goes true and then false on success and on error, and that an error leaves items and title untouched.